Our feedback tests only cover the rating dialog the main menu offers after a login (L1). Nothing checks the second feedback surface: the prompt asking the user to rate the app in the store, which can appear after they dismiss a booked ticket screen. We want tests showing that, after a real platform-ticket booking paid from the wallet, choosing the five-star option returns to the main menu and opens the app's store page. Choosing "Later" should suppress the prompt for the rest of the day, so a second booked screen goes straight back to the main menu.

Today the feedback test class exercises only the L1 path. It builds the main menu with a logged-in intent, drives the rating dialog, and checks the ratings the fake server recorded for the mobile number. The store-rating prompt that follows a booking (L2) has no coverage. A regression there, such as the prompt never showing, showing again after "Later", or the five-star button not opening the store, would go unnoticed.

I want the booked screen to come from an actual booking, not from a hand-built intent. That way the extras match what the app really passes. So I go through the main menu. I log in, grant permissions and location, credit the wallet with 100.0 on the fake server, then switch to the platform tab by clicking the custom view of tab index 3. I pick paper print. I wait until the station AutoCompleteTextView has an adapter, then type into it, which launches SearchStationActivity for a result. Several activities may already be queued, so I drain nextStartedActivityForResult until I hit SearchStationActivity and clear the rest. Then I feed back "THANE - TNA" as EXTRA_STATION_NAME_CODE. I wait for fareText to fill, press book_pfTicket, wait for a started activity, and assert that it is PftTicketBookedActivity. Driving the station picker through receiveResult is simpler than starting the real search activity, and it still uses the same result contract.

I put the dismissal steps in a second helper. It clicks tkt_info_submit on the booked screen, presses btn_right on the notice dialog that follows, and then returns the latest dialog only if it is showing and contains btn_rate_5_star. Checking for that view means a leftover notice dialog cannot be mistaken for the rating prompt, and a prompt that is held back shows up as null. Reaching the notice dialog through ShadowDialog.getLatestDialog assumes that the notice is the latest dialog after submit. That probably holds, but it is worth a look if the flow changes.

The first test presses five-star and collects every activity the booked screen started. The order in which the main menu intent and the store intent are queued is not something I want to pin down. So I compare a set made of component class names, falling back to the data string: the MainMenuActivity name and "market://details?id=" plus the package name. That states the intended outcome without coupling to ordering.

The second test reuses one booking intent for two booked-screen instances. After "Later" on the first, the next started activity must be the main menu. On the second instance the prompt helper must return null, and the screen must again go straight to MainMenuActivity. The once-a-day rule is probably kept in shared preferences keyed by date. Robolectric resets those between tests but not within one, which is exactly the scope I need. A run that crosses midnight could in principle flake, but I accept that.

No production code changes. I need new imports for Activity, Intent, AutoCompleteTextView, TabLayout, SearchStationActivity, PftTicketBookedActivity and shadowOf. The class doc comment gets extended to name L2 alongside L1.